In the discussion screen, the parameter `obj` in the update callback and in the empty-state helper is vague and doesn't say what it holds. Give it a name that says it is the request's result. This makes the flow easier to follow. Behaviour must not change.

Right now `onUpdate(ResultData obj)` steps `currentPage` back by one, but only when `loadingMore` is set and the page is above 1. It then passes `obj` to `showEmptyState` and posts `MSG_EMPTY_END` after a 20 ms delay. `showEmptyState` reads the message from `obj.getPhone()` and compares it to "暂无评论" to pick the no-comment layout. Neither method gains anything from a name like `obj`. Calling it `result` matches its type, `ResultData`, and its role as the outcome of the request. The same kind of tidying is going on in the chat and category screens.

This is a rename of parameters only. Nothing about paging, the message check or the delayed message changes. I keep the `getPhone()` accessor exactly as it is, even though the name is odd for a message field. Changing it would reach into `ResultData` and go beyond this tidy-up. Only `showEmptyState` is local to the class, and the override signature keeps its type. No tests are needed beyond confirming the screen still compiles and shows the empty state as before.